The map renderer and the code around it report map-loading failures with bare numbers such as 11 and 14. The theme and download paths do the same with 10, 12, 13, 50 and 53. Nobody reading the code can tell what those numbers mean without looking them up elsewhere, and the numbers could drift from the shared error-code table. The failure codes should be written as the SDK's named error codes in these places, with no change in behaviour.

Right now loadMap in FMMapRenderer sets msg.arg1 to 11 when native init returns null and to 14 when the map file is missing. On success it leaves arg1 at 0. The comment above it spells out those same raw numbers. FMMap already imports FMErrorMsg and passes 14 to getErrorMsg, which suggests the numbers are meant to be keys into that class. Those literals are the problem. A reader can't tie 11 or 14 to their meaning, and nothing stops a code from being mistyped or falling out of sync with FMErrorMsg. I'll import FMErrorMsg and use ERR_MAP_LOAD and ERR_MAP_NOTEXIST_LOCAL. I'll also reword the comment so it names them instead of the numbers. The success case stays at 0, because that is the default and not an error code.

This only works if the constants hold exactly the old values, 11 and 14, since listeners and getErrorMsg probably depend on those numbers. I still need to check FMErrorMsg to confirm them. The same cleanup belongs in FMMap (14, 50, 53) and in FMMapDataManager (12, and 10 or 13 depending on a 404). A test should check that a missing file still produces arg1 equal to 14 and that a null native init still produces 11.